The background of a UIPanel draws fully opaque even when its opacity is set below 1, so panels that are meant to be see-through hide whatever sits behind them. The panel background should honour its opacity and blend with the scene behind it. Other rendering should not be left in a changed state.

When a UIPanel draws its background, it ends the batch and passes the batch's projection and transform matrices to a ShapeRenderer. It then fills a rect centred on the panel, using bgColor's RGB with the panel opacity as the alpha, and calls batch.begin() again. The alpha value reaches the vertex colour, but ShapeRenderer does not turn on GL blending by itself. The batch has probably disabled blending when it ended, so the fragment is written as-is and the alpha has no visible effect. That is why the panel always looks opaque.

I plan to enable GL_BLEND with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function just before sr.begin, and disable it right after sr.end, before the batch starts again. I prefer this to pre-multiplying the colour, which would only work against a known backdrop. The batch sets its own blend state when it flushes, so turning blending off afterwards should not affect it, but that is worth checking. A test should confirm that opacity 0.5 shows the content behind the panel, and that opacity 1 looks the same as it does now.